The string-decoding routine in ProfileConfig relies on its own small helper class for its lock, its loop state and its key-table and mixing helpers. Several other classes carry near-identical helpers under different names, so the same logic is spread across many copies. Please move ProfileConfig onto the one shared helper that GdtDetector and AdEventReporter now use. Every decoded string must come out exactly as it does today, and concurrent callers must stay correctly serialized. The aim is one place to maintain and reason about, instead of several copies that can quietly drift apart.

Today decodeStr in ProfileConfig synchronizes on DecodeLockB.lock. Inside that block it walks the input int array two entries at a time, using DecodeLockB.stateA as the index. It splits each pair into four chars and loads them into DecodeLockB.stateB and stateC. It calls DecodeLockB.reverse on a clone of keyTable, runs 16 rounds that XOR in a key and fold through DecodeLockB.mixWord, then undoes the last swap and applies clone[16] and clone[17]. After that it writes four chars out and calls reverse again. Finally it builds a String from the first i chars.

The problem is duplication, not a bug in the arithmetic. GdtDetector had the same routine built on BlockCipherState, with index, left and right as the field names. AdEventReporter had it built on BlockCipher, which used reorderKeys. Those two classes now use IntArrayUtils, with lock, stateA, stateB, stateC, reverse and mixWord. ProfileConfig should follow, so the logic lives in one class rather than one per caller.

I'll make it a straight rename of every DecodeLockB reference to its IntArrayUtils counterpart and leave the round structure alone. That includes the compound `stateB ^= clone[round]` used as the argument to mixWord. GdtDetector writes that step as two statements, and I could tidy decodeStr to match. The single-expression form already does the XOR before the call, though, so the result is the same, and keeping the text as it is keeps the review purely mechanical. The same reasoning covers the trailing `stateC = swap ^ clone[16]`: it reads swap, which the line before just stored in stateC, so it equals GdtDetector's `stateC ^= keys[16]`. I also won't turn the static fields into locals. That would be cleaner, but it changes how the routine shares state with the other callers, and that belongs in its own change.

The main edge case comes from the state now living in static fields on a class used by several decoders. Any code that touches stateA, stateB or stateC has to hold IntArrayUtils.lock. If one caller still locked some other object while using those fields, two threads could interleave and corrupt each other's output. So I need to confirm that every user of IntArrayUtils synchronizes on that exact lock. Sharing one lock also serializes decodes across classes where they used to run in parallel. The routine is short, so that is probably acceptable. I also need to check that IntArrayUtils.reverse and mixWord behave exactly like DecodeLockB's versions. The names match, but AdEventReporter's helper was called reorderKeys, so I shouldn't trust a name alone. If either one differs, every decoded string in ProfileConfig would change silently.

Beyond this file, DecodeLockB may end up unreferenced. I need to search for its remaining users before deleting it, and the same goes for BlockCipherState and BlockCipher. keyTable and the final `new String(cArr2, 0, i)` stay as they are, so the key material and output length are untouched.

A test should call decodeStr on a fixed set of input arrays and lengths, and compare the results with values captured from the current code before the switch. That pins down reverse, mixWord and round-by-round equivalence. A second test should run decodeStr alongside decoders from another class that uses IntArrayUtils, on several threads. It should check that each result still matches its single-threaded value, which shows the shared lock really protects the shared state. An empty input array is worth including too: the loop doesn't run, and with a length of 0 the result should be an empty string.